The clock widget's 12-hour display shows "0" instead of "12" at noon and midnight. Its battery gauge also never shows that the device is charging. The clock should read 12 at those hours, and the gauge should reflect charging state both when the widget refreshes and whenever the battery changes.

In the 12-hour branch, TimeWeatherWidget takes hour12 straight from Calendar.HOUR. That field runs 0–11, so at midnight and at noon the text starts with 0. I'll map 0 to 12 right there and leave the minute and AM_PM handling alone. A conditional on HOUR is clearer than switching to HOUR_OF_DAY and doing modulo math. A test should pin a Calendar to 00:xx and 12:xx and expect "12" with the right AM/PM marker. It should also check that 1:xx and 11:xx stay as they are.

For charging, the widget's refresh path sets batteryMeter's level from currentLevel, falling back to BatteryReceiver.level, but never tells the meter whether the device is charging. I'll pass BatteryReceiver.charging to setCharging next to setLevel. BatteryReceiver has its own direct update of TimeWeatherWidget.batteryMeter, so that needs the same call. Otherwise the gauge would only catch up on the next widget refresh. A test should send a charging battery intent and assert that the meter's charging state follows.